Every activity still casts the result of findViewById to Button, for example (Button) findViewById(R.id.buttonP1Schritt2StrategieStartseite). These casts are redundant and clutter the onCreate code. Lint probably flags them too. Spacing is also inconsistent in a few files. The button lookups should read cleanly and uniformly across all activities, with no change in behaviour.

Right now P1Schritt2UpActivity and the other activities call setContentView, look up each button with findViewById, and cast the result to Button before storing it in a field. With the project's SDK and AppCompat level, findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing. I still need to confirm the compile SDK and AppCompat version before relying on inference. A few files, such as P3Activity and W2bActivity, also write the assignment with odd spacing like =(Button)findViewById. I'll normalise those at the same time so every activity reads the same way.

Runtime behaviour should not change. The inferred type still gets checked when the value goes into a Button field. A missing id still yields null, and the following setOnClickListener still throws, as the existing comments describe. I'll also check whether any Button import becomes unused, though the field declarations probably still need it. No new test is needed. Building the project and launching each screen should confirm that the buttons still resolve and navigate.